The methods on the web client listener interface are named after events they don't receive. Page start arrives as a title change, a received icon as page start, a finished load as an error, and a saved screenshot as load start. Some parameter names also contradict the values passed. Callbacks should be named for their real triggers.

Today most callbacks are wired to a different event than their names say. CustomWebView's page-start handler calls onTitleChanged with the url. onPageRedirected calls onPageFinished. onUpdateVisitedHistory calls onUrlLoading. The finish path, which hides the error view, calls onErrorReceived with the url and getTitle(). In CustomWebChromeClient, onReceivedTitle calls onUrlChanged, and onReceivedIcon calls onPageStarted. BaseTab calls onLoadStarted right after it saves a screenshot. The signatures mislead too. onUrlChanged declares (title, url) but receives (url, title). onErrorReceived declares errorCode and description but gets a url and a title. onProgressChanged's third parameter is called loadingRatio. Anyone reading TabsManager's implementation is left guessing.

I'll rename each method after the event that fires it, keeping the positions and types of the arguments. Behaviour should not change. Every caller and the implementation in TabsManager must follow, including its internal call from the redirect handler, ReloadCurrentTabAction, and TabsJobsTest. I'll also fix the parameter names so they match what callers pass. Comments in TabsManager that refer to the old names need updating. Other comments, such as the one in CustomWebChromeClient about how icons are reported, still need a look. The existing test, which saves a screenshot, fires the listener and waits for the thumbnail, should keep passing. That confirms the screenshot path still reaches onTabThumbnailChanged.